InventoryDetailsActivity cannot be opened through the ARouter path-based navigation that other screens across the modules use, so callers have to reference the class directly. It should be reachable by its path, so that other modules, such as the new auto-inventory screen, can open a record without depending on the inventory module's classes.

InventoryDetailsActivity today is a plain ToolbarBaseActivity. It reads an "inventoryId" extra, reloads the record and its comments on every resume, and has no route registration. Screens in other modules can only start it with an explicit class reference. Many activities in this project are getting the same treatment together: BindEquipSearchActivity, HelpActivity, WarehouseSuccessActivity, QuitOrgCheckActivity and others. The new DoAutoInventoryActivity already navigates by string path and opens the record once the count result arrives. So I annotate this class with ARouter's @Route and use a path constant from RoutePath in the common module rather than a string literal. That keeps paths in one place and matches the sibling activities.

RoutePath.InventoryDetailsActivity has to exist in the common constants with a properly grouped path (two segments, leading slash). Whether the inventory module runs the ARouter annotation processor probably needs a check. The activity body, including how it reads "inventoryId", stays the same. A test should confirm that navigating to the path with an "inventoryId" extra lands here and loads that record.